Main writes its request and result codes as hex literals (0xCA, 0x12F, 0x12E), while DeviceList sends the same values in decimal, for example setResult(302, …). That makes it hard to confirm that the codes match across screens and easy to break them when editing. The codes should read the same on both sides, with no change in behaviour.

In Main, CLOSE_WHICH_VIDEO is 0xCA and EDIT_START_VIDEO_RESULT is 0x12F. onActivityResult checks resultCode == 0x12E before it reads the "deviceId" extra and stops every pane bound to that device. DeviceList calls setResult(302, intent) after a delete. Only after converting by hand can you see that 0x12E is 302, and that mismatch is what I want to remove. Converting the literals to decimal (202, 303 and 302) keeps every value the same, so handler messages and result dispatch behave exactly as before.

I could move the 302 check into a shared named constant instead. For now, writing it as the same decimal literal DeviceList uses is the smallest step that makes the match obvious. The companion work that replaces magic strings and numbers in DeviceList, Logo and VideoChannelManagement goes the other way, using named constants. I still need to check which screen returns 303 so I can confirm it is also written in decimal. A test should check that a delete in DeviceList, which returns 302 with the deviceId extra, still stops the matching panes in Main.